Counts for reads, comments and likes are formatted through several different NumberFormatter helpers (hitCount, hitCountWithWan and others elsewhere), so the same number can look different from one list to the next. News items, topic lists and moment cards should all show counts the same way: plain below ten thousand, and in 万 or 亿 with one decimal above that.

In NewsItemBinder the browse count ("%s浏览") and the review count go through NumberFormatter.hitCount, while the praises total goes through hitCountWithWan. Other adapters use formatCompact, format, formatPraiseCount, formatHitCount, or CommentUtils.getWatchNum. Several helpers doing the same job is why the displays drift apart. I want a single formatCount(Number?) behind all of these. It returns the value as is below 10,000, and otherwise divides by 10,000 or 100,000,000 and formats with "#.#", adding 万 or 亿. Since it takes Number?, a Long from reviewCount, praisesCount or hitCount.toLong() all fit, and a null becomes 0.

In this file I only change the call sites. The zero checks stay where they are: a reviewCount of 0L gives empty text, a null or zero praisesCount gives an empty total, and the browse string keeps its own empty branch. So formatCount never has to handle blanking. The same swap is needed in SpecialTopicAdapter, SubjectAdapter, PublisherMomentAdapter and SpecialTopicActivity. Any remaining callers of the old helpers still need a look before those helpers go. A test should pin down formatCount at 9999, 10000, 12345 giving "1.2万", at 100,000,000 giving "1亿", and with null giving "0".